The meta robots column managers reveal the wrong number of numbered columns. The plain meta robots manager sizes its columns from each row's redirect chain, so pages with several meta robots tags can end up with too few columns, and pages with long redirect chains get empty extra ones. The robots managers also still use the old crawl-state, storage-type and row data types, which the other column managers are moving off. Column visibility should follow the actual number of meta robots directives per row, so the tables show every directive and nothing spurious.

Today the plain variant built by create passes LinkRecord::getRedirectChain as robotsValuesExtractor. addColumns is called per row and only ever reveals columns, so the size of whatever list the extractor returns decides how many numbered MetaRobotsColumn entries become visible. A redirect chain has nothing to do with meta robots tags. A row with three robots meta tags and no redirects reveals nothing extra, and a row with a long chain reveals columns that stay blank. The Javadoc on create still says it "counts entries from the redirect chain", which matches the bug rather than the intent.

The fix for the plain variant is to take the list from the row's own meta tags: PageRecord::getMetaTags, which already returns a List<MetaTag> and fits the extractor type. For that method reference to compile against Function<AbstractLink, List<MetaTag>>, AbstractLink probably has to be a PageRecord or a subtype of it. I'll confirm that in the data package rather than assume it. The HTML and JS variants keep their shape. They still run MetaRobotsUtils.getRobotsDirectives over a robots value. HTML reads it from getPrimary() and JS from getSecondary(), which take the place of getFirstEntry and getLastEntry on the new row type. The documented rule still holds: JS differs from HTML only when the two sources differ.

I'm not adding a separate counting method or special-casing the plain variant inside addColumns. The class is already built around one extractor function per variant, with the group name, column-name function and value class passed in alongside it. Changing the function is the smallest correction and leaves the reveal logic shared. The same migration touches every AbstractPersistentColumn subclass. The constructor takes CrawlContext instead of CrawlStateProvider, addColumns takes AbstractLink, and readExtraColumns takes DiffType instead of CrawlStorageType. These are override signatures, so each manager has to move at the same time as the base class or nothing compiles. The sibling managers for X-Robots-Tag, meta keywords, meta refresh, structured data and hreflang need the same treatment, and several of them also count the wrong list today.

Persistence is not affected. readExtraColumns still reads exactly one int and passes it to addColumns. As long as writeExtraColumns keeps writing a single int, saved crawls keep their layout. The old data is a maximum column count, not a list type, so older crawls saved with redirect-chain-based counts will restore those counts. Since columns only grow, re-adding rows can reveal more but never hide the surplus. That is a limit of the reveal-only design, not something this change alters.

There are a few edge cases. A row with no meta tags returns an empty list and should reveal nothing. For HTML and JS, getPrimary() or getSecondary() could be absent on some row types. The old code had the same exposure through getFirstEntry and getLastEntry, but I still need to check what the new accessors return for rows without a rendered or raw entry. The numbering passed to the column-name functions stays 1-based. I also want to update the create Javadoc so it stops describing the redirect chain, and the HTML and JS Javadoc that still speak of first and last entries.

A test should build a row whose meta tag count differs from its redirect chain length and check that the plain manager reveals exactly as many MetaRobotsColumn entries as there are meta tags. Another pair of tests should give the primary and secondary sources different robots values and check that the HTML and JS managers reveal different counts, and the same counts when the values match. A round trip through writeExtraColumns and readExtraColumns should restore the same visible set. Feeding a smaller row after a larger one should leave visibility unchanged.